The alert notification screen (MU71_08) has fallen behind the base fragment and its view model. It still overrides back-handling and back-enabled hooks that the base no longer offers. It navigates on `navigationEvent`, which now carries a screen_view analytics pair rather than a destination. It writes the title straight to the activity instead of the shared title state. It also uses old category names and old repository and analytics calls.

The screen should build again and behave as before. Back should go to the top screen. Its screen_view should reach the shared analytics stream. Its title and alert should show in the right order.

Today the fragment's `onCreate` launches a coroutine in the view model's scope to run a private suspend `initBrand`. That function copies `BrandResources.instance` into `viewModel.resources` and sets `hasBrandResources` in a `finally`, so setup is tried only once per view model. `initialize` observes `navigationEvent` as a destination id and calls `findNavController().navigate`. It observes `displayTitle` by setting `activity?.title`. Back is handled in `onBackPressed`, which dispatches `R.id.mu71_08_alert_notification_fragment_to_md00_top_nav` with `viewModel.transitionEvent` and returns true. `setDisplayInfo` loads the record through `getNotificationRepository()`, maps the category with `PushNotificationCategory.lookup` to `ALARM`, `ACC_ON`, `ACC_OFF` and `VEHICLE_POSITION`, and calls `sendScreenView`.

The root of the problem is that the collaborators moved. `AlertNotificationViewModel` now has its own `initBrand()` and `navigateEvent`. Its `navigationEvent` is fed by the `sendScreenViewEvent` extension with a screen_view pair, and the fragment must import that extension. The base fragment exposes `isRealScreen()` and `isUserProfileCompletion()` as its hooks. The categories are now looked up with `fromCode` and named `I01`, `I03`, `I04` and `I05`. The record's second element must be narrowed to `DATA381_TscTspData` before its `parameter` can be read. Each of these names needs a check against the current enum, view model and base class before I trust the mapping.

I'm moving the two observers into small dedicated classes, `AlertAnalyticsObserver` and `AlertTitleObserver`, rather than keeping inline lambdas. The work is no longer just "navigate" or "set title". It touches both the fragment's own view model and the base's shared one, and a named class keeps that wiring testable. The analytics observer forwards the pair unchanged with `postValue` to the shared view model's `analyticsEvent`. The title observer sets the shared `titleLiveData` first, then flips `alertVisible` to true, so an old title is never shown.

To reach both view models from Java, the property getters must not collide. The base's `getViewModel()` is the shared one, so I'll give the fragment's property `@get:JvmName("getAlertViewModel")`. The record load in `setDisplayInfo` then goes through `getViewModel()`. That resolves to the base's getter, which probably now offers `getPushNotificationInfoTscTsp`, and I still need to check that.

On edge cases, the early returns in `setDisplayInfo` stay as they are: a missing record, relation id or parameter leaves the screen untouched. The safe cast adds one more case, a second element of another type, which also returns early. Brand init moves into the view model. I should confirm its `initBrand()` keeps the old rule of trying only once even if the assignment throws, since the fragment no longer enforces it. `isUserProfileCompletion` must still return true so back goes to the top screen rather than popping the stack. It now dispatches with `navigateEvent`. `isRealScreen()` returns true where `isBackEnabled` did.

For tests, I want a back press to dispatch the top-nav action with `navigateEvent` and report true. A pair posted to `navigationEvent` should arrive unchanged on the shared `analyticsEvent`. A `displayTitle` value should set `titleLiveData` before `alertVisible` becomes true. Each of the four category codes should choose the matching `ScreenType` and strings. A missing or wrongly typed record should leave the existing values in place.